Tapping a "tel:" link inside the in-app web page can crash the app, for example when the device has no dialer able to handle the request. Tapping such a link should never take the app down. If the dial screen cannot be opened, the failure should be logged and the page left as it is.

When the URL-loading handler in PhWebFragment sees a URL that starts with "tel:", it parses it with Uri.parse, builds an Intent with ACTION_DIAL and calls startActivity directly, then returns true. If nothing on the device can take ACTION_DIAL, startActivity throws, probably ActivityNotFoundException. Because nothing catches it, the crash comes from a single link tap. That can happen on tablets or on devices without a phone app, or with an unusual intent setup.

I'll wrap the parse, Intent construction and startActivity in a try/catch on Exception. In the catch I'll log with Logger.warnWithThrowable(TAG, "open scheme error!", e), the same logger and message used for other scheme failures. I'll keep returning true in both paths, so the WebView never tries to load "tel:" itself.

I could check resolveActivity first instead. A catch also covers other startActivity failures, though, and it matches the existing pattern.

The Java WebFragment has the same "tel:" branch and needs the identical fix. A test should fire a "tel:" URL with no handler available and confirm there is no crash and the handler returns true.